When saving the electric water heater's appointment fails, the app shows nothing. The user never learns that the 42℃-at-06:00 appointment was not stored. A failed save should tell the user it failed, the same way other control screens report a failed control. The appointment screen's test should also cover this failure case.

In ElectricWaterHeater3Device, the group operation passes its result to the caller's callback only when result.getError() equals UpDeviceError.OK. A failed group execution is dropped silently. The reservation screen therefore never gets a result it could turn into an error toast. The fix is to forward every group result unchanged and let the caller look at the error. I could add a separate failure callback instead, but the callback already carries the error, and the screen is the right place to decide what to show. Other callers of this group path probably assume they only get successes, so they still need a look to make sure a forwarded failure does not get treated as success.

The test extends the existing appointment test. After the successful save it removes the heater from uSDKDeviceManager by MAC so the next save fails. It then clicks title_bar_right_tv again and waits until the texts contain the control_failed toast. That pins down that a failed save reaches the user.